The invoice and ticket notifications both post under id 0, so whichever arrives later replaces the other and a user can miss one. Each kind should keep its own notification so both can show at once. The per-minute demo output should report every notification that appears, not just one.

Today the service posts the unpaid-invoice notification and the ticket-status notification with the same id, 0, so the later one overwrites the earlier. Giving tickets id 1 in Myservice fixes the replacement. This file's per-minute loop then falls short: it reads only getNotification(0), prints its title or "no notification", and cancels only id 0. Once tickets move to id 1, a ticket notification would never be printed, and because id 1 is never cancelled it would stay posted into the next minute.

I'll loop over ids 0 and 1 (invoices, tickets), add the title of each posted one to a single line, and cancel both ids every minute, so each minute begins clean. If neither id is posted, the line still says "no notification". I'll keep the ids as plain literals with a comment rather than shared constants, to match the literals the service uses. The tests should check that after the first check both notifications exist, id 0 opening Invoice and id 1 opening Ticket, and that a later invoice-only change posts id 0 and leaves id 1 empty.